The search card in a channel feed does not work as users expect. When someone taps "换一批" (its "more" action), the search page opens, but the box is empty. It should come pre-filled with one of the home page's rolling hot words, as happens when a search is opened from the home page. Search entry would then behave the same across the app.

Right now ContentJumper.startSearch has two paths. With a keyword it goes through openSearchWithKeyword. Without one it falls back to PageRouter.openSearch with only type and source, so the target argument is never used. A feed card's search therefore carries no hot word. The rolling hot words already exist as searchKeys inside HomeFragment, but the feed card lives in a channel page and cannot reach them. MainActivity is the natural bridge. It holds contFragment, and I can look up the HomeFragment child through findChildFragment. I'll add randomSearchBody on MainActivity, which asks HomeFragment for a random SearchKey. I'll also change startSearch so that, with no keyword, it calls openSearchActivity and passes the target when it is a SearchKey.

For edge cases: before the hot words load, or when searchKeys is empty, the method returns null. That also holds when contFragment or HomeFragment is missing, and the search then opens plain as before. The feed card's click path needs to pass the result of randomSearchBody as the target, and that code still needs a look. The test should open a channel page over the main page, tap "换一批", and check two things: that SearchActivity starts, and that the parcelable under key_home_search_content has the word "地铁新线". The test should also confirm the topic strip child still opens NewsNormActivity.